In the scheduler screen's bulk-delete confirmation handler, the local holding the adapter's selection is called `sp`. The name says nothing and reads like shared preferences. Rename it so the deletion loop is easy to follow, with no change in which scheduled items get deleted.

In `onPositiveClick`, the handler copies `mAdapter!!.selectedIds` into a local named `sp`. It then walks that sparse boolean array from `size() - 1` down to 0. For each entry whose `valueAt(i)` is true, it looks up `mList[keyAt(i)]` and adds that item's `id` to `idsList`. The comment above the loop already says the keys are list positions, but `sp` hides that this is the selection, and it looks like the usual shorthand for SharedPreferences. I am renaming it to `selected`, which matches `selectedIds`, and leaving the loop as it is.

This is purely local. The variable is scoped to the try block, so nothing outside the handler changes. I will keep the reverse iteration, the `valueAt` filter and the `!!` on the id as they are, so an empty selection still produces an empty list. A test would only need to confirm that the same ids are collected for a mixed true/false selection and for an empty one.